Cancelling a manual run while it is paused does nothing: the task stays stuck in its pause wait and never finishes, so the run can't be stopped until it is resumed. Cancelling a paused manual run should end the task promptly.

In ManualRunTask, doInBackground spins in an empty while (pause) loop until continueTask clears the flag. Nothing in that loop looks at cancel, so a cancel request arriving mid-pause is ignored until someone resumes. Also, pause and cancel are plain booleans written from another thread and read in a tight loop. The JIT may hoist the read out of the loop, so even resuming might not be noticed. Marking both fields volatile gives the background thread a fresh read on each pass.

Inside the pause loop I check cancel and return null right away. That mirrors how cancellation probably already exits the task elsewhere, though I should confirm that the rest of doInBackground and onPostExecute cope with an early return while paused. I'm keeping the busy-wait rather than reworking it into wait/notify, to keep the change small. A test should pause a run, cancel it, and assert the task completes without resuming.